The analytics code in the notification-selection dialog calls the tracker through single-letter methods and classes such as `a`, `b`, `g` and `h`. It is unclear what each call records, and the code is hard to review or keep working when the analytics library changes. I want it written against the documented Google Analytics tracker API, in the same way as the other screens and click handlers. The screen view and the "notifications" events ("selectAll", "selectAllFail") must still be reported exactly as they are now.

In onCreate, the activity gets the APP_TRACKER and calls `tracker.a("notifications")` and then `tracker.a(new g().a())`. Going by how the pair is used, this sets the screen name and sends a screen-view hit. The select-all path builds an event with `new com.google.android.gms.a.h()`. It chains `.a("notifications")` and `.b("selectAll")`, then ends with `.a()` to build it. The catch block does the same with "selectAllFail". The names say nothing about which field gets which string. Behaviour is probably correct today, so the goal is readability and staying compatible with the library.

I will map these calls directly onto the public API. The name call becomes `setScreenName`, and the screen hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. Each event becomes a `HitBuilders.EventBuilder` with `setCategory` and `setAction`, then `build()`. From their position, `a` holds the category and `b` the action. The import of `g` is replaced with `HitBuilders`. I am not adding a shared helper for "send an event", even though the same pattern repeats. A plain one-to-one translation keeps each call site easy to check against its old form. It also matches the updates going into the team click listeners, `RankingItemClickListener`, `Team` (which also calls `setLabel`), `ScorerDetailsActivity` and `ScorersFragment`. The last one also moves its pull-to-refresh calls to named methods.

Nothing else in the method changes. The failure path still only tracks the event and does not retry, and `addAllUnique` on the installation stays as it is. A test should check three things: the screen name "notifications" is set before the screen-view hit is sent, and both the success and failure events carry category "notifications" with the right action strings.